Each time PostTask runs, it builds a new DefaultHttpClient, executes the POST, and then leaves the client's connections open. Over many posts this leaks sockets and other resources. Every request should release its client's connections when it finishes, whether it succeeds or throws.

At the moment run() declares a local DefaultHttpClient partway through the try block. It configures timeouts and a user agent, executes the HttpPost, and reads the response. Any exception goes to a catch that only prints the stack trace. The client's connection manager is never shut down, so every task leaves behind a client holding open connections. Because a fresh client is built per task, nothing ever reuses or reclaims those connections.

I will move the declaration of httpClient above the try and initialise it to null, so a finally block can see it. In that finally block I call getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can be thrown before the client exists, for example while building the request entity. An alternative is to share one client across tasks, but that would mean more restructuring. Shutting down per task fits the current one-client-per-request design. It is probably worth confirming the response is fully read before shutdown. A test should check that the connection manager is shut down on both the success path and the exception path.